In this build the self-select (自选) tab is the fourth tab. When a user opens a stock's quote page from it, the title bar cannot step through that tab's list. Only the first three tabs keep their channel, so for any later tab the list is dropped and the current mode comes back empty. Every tab should keep its own stock list and get it back the same way the first three do. Also, updating a self stock should be refused for a code that is not in the local stock list.

Right now dispatchToMode switches on modeIndex. It stores the channel only for 0, 1 and 2, and the default branch does nothing. getCurrentMode mirrors this: it has cases only for those three slots and otherwise falls through to return null. The self-select tab sits at index 3, so a list handed over from it is thrown away and later reads as null. The new StockTableModel.openQuotePage overload builds a ChannelInfo from a table's names, codes and position and dispatches it. That makes the gap visible for every table on a later tab.

I could add a fourth named field to AccountInfo beside thirdModeChannel. That would only move the limit along by one. Instead I keep the three existing fields for 0..2, so those tabs behave as before. Any other index goes into a map in AccountInfo keyed by the tab index, through setModeChannel and getModeChannel. An index with nothing stored still yields null from getCurrentMode, which keeps the old contract for callers that check for null. The null check on appConfig stays in front of both paths. I still need to look at what sets modeIndex, to confirm the self-select tab really sets it to its own index.

updateStockCode now also refuses a code whose getStringValue is null, meaning one unknown to the local stock list. Before, it accepted any non-null code that was not already a self stock. Tests should check four things. Dispatching at index 3 and reading back gives the same channel. Indices 0..2 are unchanged. An index with nothing stored returns null. updateStockCode returns false for an unknown code and sends no 1401.